The live-play test checks how many entries each device's channel capacity array holds. That pins down an internal detail of the engine's device data instead of what the user sees. These checks should go, so the test asserts only visible behaviour and the channel count the device reports.

PlayTest opens the single camera, checks the shown stream string and the hidden loading text, and then asserts that mChannelCapacity.length is 1. For the DVS channel it asserts both mDeviceInfo.channelCount and mChannelCapacity.length as 4. The capacity array's length is bookkeeping inside HMEngine's current device. It probably just mirrors the channel count, so asserting it couples the test to how the engine sizes that array rather than to anything on screen. I drop both capacity assertions. I keep the channelCount check and the shown-stream checks, which state the intended behaviour.

This fits a broader cleanup in the other tests: PlaybackTest's text helper stops catching the waitFor AssertionError and re-asserting, and MenuTest drops a redundant assertNotNull before a click that would fail on null anyway. No production code changes here. The test still pins the SD sub stream on mobile data and the DVS's four channels.